The gallery details screen wraps its setup in fallback handling that hides problems instead of surfacing them. A missing name quietly becomes an empty title, missing or non-array gallery data quietly becomes an empty grid, the popup pager gets a placeholder adapter before anything is opened, and back-press handling guards a view that onCreate always looks up. I want the screen to read its launch extras directly and fail loudly when a caller breaks that contract. It should match the other detail screens being simplified the same way.

Right now onCreate pulls the Bundle from getExtras, null-checks it, substitutes an empty title when "galleryName" is absent, and builds items from "galleryData" only if the string exists and parses to a JSON array. Otherwise it keeps an empty JsonArray. It also creates a GalleryDetailsPopupAdapter over an empty array and attaches it to gallPopupVP up front. onBackPressed checks gallPopup for null before reading its visibility. Every one of these guards turns a broken launch into a blank but working screen, which makes caller mistakes hard to notice.

I am reading the title with getStringExtra("galleryName") and parsing getStringExtra("galleryData") straight into getAsJsonArray. If the extra is missing or is not an array, the screen now fails at launch instead of showing an empty grid. That is the contract I want, but I still need to check that every caller really puts both extras in the intent. I am dropping the placeholder popup adapter. The code that opens the popup probably builds popupAdapter for the tapped items, and I need to confirm that before relying on it, since closeGallPopup or other paths may touch the adapter first. The null check in onBackPressed can go because gallPopup is assigned from findViewById in onCreate. With the last use of JsonElement gone, its import goes too.

The same simplification applies to the catalog and installation screens, so they stay consistent. A test should launch this screen with a valid name and array and check that the title and grid item count match. It should also open and close the popup, and check that back closes an open popup before finishing the activity.